When a post is edited, liked or otherwise changed on its detail screen, the timeline still shows its old copy when the user returns. The timeline should be able to pick up those changed posts and show them. It should also forget them once it reloads, so stale data never lingers.

Today DetailInfoItem only keeps a bounded list of entries (errors), trimmed with removeFirst while its size exceeds MAX_ENTRIES. It has nowhere to hand changed posts from a post screen back to the timeline. I'll give it a map from post id to a Bundle that holds the changed Post under "post". A LinkedHashMap keeps insertion order, and a later change to the same post replaces the earlier one. A Bundle rather than a typed Post keeps the holder loose, and the reader pulls out the "post" key.

Callers reach the map through getPostMap, so writers and the timeline will probably need to synchronize on it. Clearing locks postMap and entries separately, matching how entries is already guarded. After a full reload the timeline should call clear, so both changed posts and kept errors are dropped. The post screens that write entries and the timeline that applies them still need wiring up elsewhere. A test should check that clear empties both the map and the entry list.